The shared stock and runway UI helpers are tied to medication-specific types and read icon colours straight from the Material theme. That makes them hard to reuse outside the medication stock subcard. Runway labels are built from positional arguments with an unexplained trailing number. Gauge colours arrive as raw packed numbers. A catch-all branch hides runway states that are not handled. I want these helpers to work with generic runway, threshold and label models. Icon tint should come from our own theme, and a new runway state should fail to compile until someone maps it.

Today `toRunwayLabel` is an extension on `RunOutForecast`. It builds a `MedicationStockSubcardText` from four positional arguments: a string resource or null, a plurals resource or null, a day count or null, and a trailing integer (1 for the days case, 6 for the "more than one year" case). `ForecastUnknown` maps to null, and an `else -> null` follows it. `drawStrokeGauge` takes a `StockSubcardProgressIndicatorColors` and rebuilds each `Color` from a packed `ULong`. `toStatusRole` hangs off `StockStatus`. `Subtitle`, `LabeledIcon` and `OpenInNewIcon` all default their tint to `MaterialTheme.colorScheme.onSurfaceVariant`. The range formatter calls `formatAmountOrDash`.

The root problem is coupling. These are general drawing and labelling helpers, but every signature names a medication-stock type or Material directly. That forces any other screen to fake those types, and it fixes the icon colour to Material's scheme instead of our own theme. The `else` branch makes it worse. Once the forecast type gains a variant, the compiler stays silent and the new state quietly shows no label.

I'm moving the helpers onto generic models. `toRunwayLabel` becomes an extension on `RunwayEstimate` with the variants `RunwayDays` (carrying `count`), `RunwayMoreThanYear` and `RunwayUnknown`. It returns a `LabelText` built with named arguments (`plurals`/`quantity` or `value`), so the call sites say what each value means. I'm dropping the `else` branch so the `when` is exhaustive. That only compiles if `RunwayEstimate` is sealed, so I need to confirm that where it is declared. The null result for the unknown case stays, and so does the comment warning callers to handle it.

The trailing 1 and 6 have no obvious counterpart in `LabelText`. Before dropping them I need to check what they drove in the old label type, and make sure nothing downstream depended on them.

For colours, `drawStrokeGauge` takes a `ColorPair` and passes `indicator` and `track` straight through as `Color`, which removes the `ULong` round trip. All three icon tints read `LocalTheme.current.colors.iconTint` instead of Material, and that lets the `MaterialTheme` import go. The alternative was keeping Material and only swapping the types. I rejected it because these helpers would still ignore a theme provided by the host screen. One consequence is that any composable using these icons now needs `LocalTheme` provided above it. I should check that the locals have a sensible default, or that every host provides one.

`toStatusRole` moves to `ThresholdLevel`, but the ordinal mapping itself doesn't change here. `StatusColorRole` is no longer declared in this file, yet `toStatusRole` still returns it, so it has to be declared somewhere the helpers and their callers can reach. `formatAmountOrDash` gets renamed to `formatOptionalNumber` at its definition as well. Callers elsewhere need the same type renames; the holder classes that keep colour schemes and state references are probably among them.

Tests should check that `RunwayDays` yields the days plural with `count` as the quantity. They should check that `RunwayMoreThanYear` yields the one-year string and that `RunwayUnknown` yields null. A test for `toStatusRole` should confirm each `ThresholdLevel` keeps its current role. A compose test should confirm that the icons take their tint from a provided `LocalTheme` and still honour `colorOverride`. Another should confirm that the gauge draws exactly the `ColorPair` colours it is given.